The onboarding screen classes type their callbacks with custom single-purpose interfaces such as NullaryFunction, BinaryFunction and Callback0 through Callback3. Interop is awkward and types are duplicated. The callback parameters and lambda supertypes should use Kotlin's standard function types so they can be passed and invoked directly.

In IntroScreenContent, getStartedClicked is declared as NullaryFunction, an interface imported from the unnamed package. Sibling classes do the same with other interfaces: IntroScreenUpdater implements BinaryFunction, and the details sub-screen classes use Callback0 for navigateUp, Callback3 for progressTo and Callback1 for completed. These are all plain arity-based function shapes that duplicate what Function0, Function1, Function2 and Function3 already express. Wherever a caller holds an ordinary Kotlin lambda, it has to be adapted to these interfaces. I will retype getStartedClicked as Function0<Any?> and drop the NullaryFunction import.

The same swap applies across the screen package. That covers field types and the implemented interfaces of the Lambda subclasses, which keep their Lambda arity. Call sites should need no change if they only call invoke(), but whatever constructs IntroScreenContent needs a look to confirm it passes a compatible value. Once nothing references the old interfaces, they can probably be deleted. A compile check plus a test that clicking "get started" still fires the callback would pin this down.